Several names in the typeface manager and the data model classes are misleading or unclear: a parameter called appContext that may be any context, a one-letter name for the tag prefix, and misspelled or vague locals and parameters. Renaming them makes the code easier to read, with no change in behaviour.

In TypefaceManager, getInstance takes a parameter named appContext, but it calls getApplicationContext() on it, so any context works. The name suggests callers must already pass the application context. I'll call it context. In the tag parsing, the local t holds the "typeface:" marker that is searched for and then skipped by its length. Calling it prefix says what it is. Logic, comparisons and the substring steps stay exactly as they are.

The same cleanup runs through related classes. Article.setCheerCount and FeedItem.setCheerCount get real parameter names. Team's placeholder list is named for what it is. The misspelled "leagu" names in MatchesInformation are fixed. The $list and shortNick names in LeagueTeamItem are replaced. A stray double semicolon in FeedItem is removed. These are pure renames, so existing tests should pass unchanged. If anything, a test could check that a tag like "x,typeface:bold,y" still resolves to "bold".